When the scheduler ranks enabled alarms to pick the five earliest upcoming ones, it overwrites each alarm's stored `alarmTimestamp` with the freshly computed next fire time. That mutation is a side effect of what should be a read-only ordering step. The stored value should stay untouched while the five earliest upcoming alarms are still the ones scheduled.

Right now the loop over `alarmEntities` calls `AlarmTimeCalculator.nextAlarmTime` for every enabled alarm and writes the result back into `alarmEntity.alarmTimestamp`. It does this only so that `AlarmTimeComparator`, which probably compares that field, sorts `onGoingAlarms` by upcoming time. The write-back changes the entity's state. Anything that later reads or persists `alarmTimestamp` may then see a value the user never set, just because a scheduling pass ran.

I'll keep the computed times in a local `HashMap` keyed by alarm id and sort with `sortedBy { nextTimes[it.id] }` instead of the comparator. The comparator can't see external data, so reusing it would force the mutation to stay. The five-entry cut and `traverseAlarms` stay as they are. I need to confirm that every entry in `onGoingAlarms` went through the enabled branch, since a missing key gives null. `sortedBy` places nulls first, which would quietly promote such an alarm. Ids also have to be unique, or two entries would share one slot in the map. A test should check that `alarmTimestamp` is unchanged after the pass and that, with more than five enabled alarms, the five with the earliest computed next times are the ones scheduled.